The member recharge views call their click and show listeners by inconsistent names: onCardBind, onMemberCardBind, onMemberCardShow, onItemShow and onMemberItemSelected all mean "card shown". The listener interfaces also sit in a listener package apart from the widgets. The callbacks should be unified and kept with the member widgets, so callers implement one coherent contract.

RechargeMemberUnLockView imports RechargeMemberUnLockClickListener from the listener.member package. When the user taps the unlock button, it calls onToRecharge and then logs the VIP-only event. The listeners are moving into the widget.member package next to the views that use them. The unlock callback becomes onUnlockRecharge, which says which button raised it. The sibling card views are aligned the same way: every show-style call collapses to onCardShow, and every click-style call collapses to onCardClick. The arguments stay unchanged, including getDiscountType where it was passed.

I am renaming rather than keeping the old methods as deprecated aliases. Every call site is in-house, and parallel names are what caused the drift. In this file, the null check, the log line and the NRTrackLog call stay exactly as they are. Each implementer of these interfaces elsewhere, likely the activity or dialog hosts, still needs a look so its overrides and imports match. A test should confirm that tapping unlock fires onUnlockRecharge once and still logs the "2"/"btn"/"unlock" event.